Constructing a SaveGame from a null String or null byte array leaves every field at Java defaults, with gold at plain 0 instead of the offset form zero() sets. An empty string already gets proper defaults. Null input should produce the same default save state.

Both SaveGame constructors call this() and then return early on null data. For the String constructor, the existing comment spells out the consequence. The early return happens before zero() runs, so the fields keep Java defaults, and gold sits at 0 rather than in its offset form. An empty string goes through loadFromJson and picks up the zero() defaults. So null and empty, which callers probably treat alike, give different objects. The byte[] constructor has the same gap.

The direct fix is to call zero() inside the null branch before returning. Routing null through loadFromJson("") would also work, but it parses JSON just to reach defaults, so a plain zero() is cleaner. I'll also rewrite the comment so it states the new equivalence. A test should check that new SaveGame((String) null), new SaveGame((byte[]) null) and new SaveGame("") report equal state, especially the gold value.